In the actor animation code, the two frame accessors appear to have each other's names. The one called getFrameCount seems to return the current frame position, and getFrameIndex seems to return the animation's length. As a result, every enemy reads backwards, for example "frame count < frame index − 1" or "frame count == 4". That makes the hold-on-last-frame logic, the strike timing and the hit-marker window hard to follow and easy to break. I want each accessor's name to match what it returns, across every actor and the game world, while in-game behaviour stays exactly as it is.

The chase unit's state handlers all advance the animation under the same guard: when getFrameCount() is less than getFrameIndex() − 1, it calls advanceFrame(). The melee swings in states 58 and the attack branch test getFrameCount() == 4, and paint draws the hit markers while getFrameCount() < 4 in state 4. The nearby comments say "frame 4 of the swing" and "the first 4 frames of the hit state". Both fit only if getFrameCount is the current position and getFrameIndex is the total. So the behaviour is probably right and the names are what is wrong.

I'll fix the names at the source. The Actor accessors get swapped so that getFrameIndex returns the current position and getFrameCount returns the length. Then I flip every call site so it reads naturally: the index is less than the count − 1, and the index equals 4. I could instead leave Actor alone and only add comments, or rewrite each condition around the old names. Either way the misleading names stay for the next person, so a rename with call-site updates is the better fix.

The risk is doing this only partly. If one call site keeps the old order after the accessors are swapped, that condition inverts silently. An animation could then never advance, or a strike frame could never match. Every subclass has to be converted in the same pass: the guard unit, the pursuit sprite, the other state-machine enemies, and the GameWorld check that moves to screen state 12 once the hero's death animation reaches its last frames. Forms other than the plain "< count − 1" guard need the same care. These include the equality with count − 6 for the mid-jump projectile, the final-frame equality in the pursuit attack, and the >= in GameWorld. Any callers I haven't converted yet still need a search across the project.

Tests should pin down the following behaviour, unchanged from before:
- A looping-once animation stops on its last frame rather than overrunning.
- The chase unit's strike checks for a hit only when its frame index is 4.
- The chase unit's hit markers draw only during the first four frames of state 4.
- The hero's death still triggers screen state 12 at the final frames.